The numbering-format property editor cannot represent "no format". Choosing the empty entry, index -1, throws instead of clearing the value, and a null property value fails when shown in the editor. Both directions should round-trip: -1 should give null, and null should give -1.

Today `editorToProperty` indexes `NumberingFormat.values()` directly, so an index of -1 throws `ArrayIndexOutOfBoundsException`. In `propertyToEditor` the guard tests `values == null`. That is the array from `values()`, which is never null, so the guard never fires. The real null check on the incoming `value` is missing. A null value probably goes on to the matching loop and fails when `equals` is called on it. The guard simply tests the wrong variable.

I will make `editorToProperty` return null for -1 and otherwise index as before. I will also point the guard at `value`. I prefer this to catching the exception because -1 is a deliberate sentinel, not an error. The same two defects exist in the sibling classes `LineSpacingTypeValueObject` and `LineTypeValueObject`, and the -1 defect in `NumberingFormatPropertyObject`, so I will fix them together and update their doc comments. A test should check that -1 maps to null and null maps to -1, and that a valid constant still round-trips to its declaration index.